The job service class in the network api package is still called JobService2, and that name leaks into the Dagger module, the job-related factories, JobRepository and JobSyncManager. The "2" suffix says nothing and its log tag reads "JobService2". Rename it to plain JobService everywhere it is referenced, with no change in behavior, so the code and the logs read cleanly.

JobServiceFactory implements Factory of JobService2. Its static provideStoreRepository and its get() both return that type by calling AppModule.provideJobService with the JobsApi and AppPreferences, and a null result is rejected through Preconditions.checkNotNull. The factory has no logic of its own, so the rename only changes the generic argument, the two return types and the class doc comment. The odd name provideStoreRepository is unclear, but it is not part of this job and I leave it alone. Provider resolution order and the null check stay as they are.

I rename the class in place rather than adding a JobService typealias or a subclass over JobService2, since either would keep the confusing name alive. Because this is a compile-time rename, every reference has to move together. That covers the AppModule provider methods and imports, JobRepository's constructor, JobSyncManager's field, the injectJobsApi signature in JobSyncManagerInjector, JobRepositoryFactory's providers and comments, and the companion TAG, which now resolves to "JobService". I should still search for any remaining JobService2 references, including in tests. No new tests are needed; the build compiling, with the existing tests for these classes passing, is what confirms the rename.